In the payment options adapter, the block of code that undims a quick option row is copied out in full in three places in the bind logic. It re-enables the container and restores full opacity and enabled state on the icon, name, type and detail views. The copies make the bind code long and easy to let drift apart, for example if one row state later gets a view the others miss. I want a single shared way to undim a row, used in all three places, with exactly the same on-screen behaviour as now.

When binding a quick payment option, the adapter either dims the row or undims it. Dimming already lives in its own helper, which ends by disabling detailView. Undimming, though, is written out inline three times with the same nine statements: container.isEnabled set to true, then alpha 1F and isEnabled true on iconView, nameView, typeView and detailView. These copies sit in the offer-available branch, in the branch with neither offer nor bank down, and in the later path that runs when the mode is not bank down. The trouble is only duplication, but it is the risky kind, because dim and undim have to stay exact opposites and three copies make that easy to break.

I'll add a private undimItemViews(holder: QuickOptionViewHolder) next to the existing dim helper and replace each inline block with a call to it. Its body matches the dim helper view for view, so the pairing is plain to see. I considered one helper taking a boolean flag for both dim and undim. That would need me to check the dim helper's alpha value and whether it also disables the container, and would mean touching code that isn't duplicated. Keeping two plain helpers is the smaller change and reads more clearly at the call sites.

Ordering has to stay the same. Each call goes where its block was, after the bankDownView and offerView visibility updates and, in the last path, before the code that checks fetched details. As far as I can tell, nothing in the undim statements depends on what runs around them, so moving them into a method changes no behaviour. The "// undim the option" comments can go, since the method name says the same thing.

Nothing outside this adapter needs to change. A test for this is a UI-level bind check. A row that was dimmed and is then recycled into an offer-available, plain or not-bank-down state should come back with the container enabled and all four views at alpha 1 and enabled. A bank-down row should still come out dimmed.